Several activities pass themselves to Session.logout, LoginHelper.sendVerifyCode and LoginHelper.login by wrapping `this` in a WeakReference and immediately calling get(). This only adds casts and imports without changing behaviour. It misleads readers into thinking a leak is being prevented. The calls should just pass the activity directly.

In the SettingActivity logout path, the code calls Session.logout((Context) new WeakReference(this).get()). It uses a raw WeakReference plus a cast. The same pattern, with a typed WeakReference and no cast, appears in PassWordActivity, GetBackPasswordActivity and RegisterActivity. Creating a weak reference and dereferencing it on the same line yields the strong `this` reference. The callee receives exactly the same object, so nothing is protected against leaks. The wrapper is noise, and the raw type and cast make it worse. I'll pass `this` (or `PassWordActivity.this` / `RegisterActivity.this`) directly.

I'll drop the now-unused imports of Context, Activity and WeakReference in each file, checking that nothing else in the file still uses them. Behaviour should stay identical. If anyone is worried that a callee holds the activity too long, the fix belongs in Session or LoginHelper, and that probably still needs a look. A test need only confirm that logout still clears the session, and that verify-code and login still run with the activity context.